Several small bugs in the collage editor screen need fixing. The border texture can still come out as the palette texture (txtpltfont), which is meant never to be used as a border. The colour picker always opens on red and ignores the saved colour. Fitting items can crash when no colour dialog was ever opened. Changing the layout drops stickers and text items. Views that were never measured are drawn at a bad size. Opening the sticker dialog leaves the activity's own banner without pause, resume or destroy calls. Each of these should behave as intended.

The texture choice calls randomElement(AppState.textures) twice. The first draw is only used for the comparison with R.drawable.txtpltfont. The else branch then makes a fresh draw, and that draw can land on txtpltfont itself. The fix is to draw once into a local and either swap it for texturephotos03 or use it as it is. I could loop until the draw is not txtpltfont, but the existing comment says texturephotos03 replaces it, so I keep that rule. A test opens the screen many times, 30 is enough, and asserts that fontIndex never equals R.drawable.txtpltfont. That test needs fontIndex to be readable from the test, which it is probably already.

In the colour picker method, defaultColor is read from prefs ("color_1", with its fallback 0xFFF31919 in one branch), but AmbilWarnaDialog gets the literal 0xffff0000. So the saved choice is computed and then ignored. Passing defaultColor is the obvious fix.

In the fit path, colorDialog.isShowing() is called without checking for null. If the user never opened that dialog, the field is probably still null and the call throws. A null check in front keeps the dismiss behaviour the same when the dialog does exist.

In the layout-change loop, only PhotoItems that are not stickers get handled. They are repositioned into grid cells while cellIndex is below shapePoints.length, and dropped after that. Every other item falls through with nothing done. The comment even says stickers and text are not re-added, so after a layout change they vanish from the collage. I add an else branch that calls collageView.addItem(item) so those items come back unchanged, and I update the comment to say so. I should check that addItem does not reposition or duplicate anything. I assume the loop walks over a snapshot of the items, because it already re-adds the photos it places. A test should fill a layout, add a sticker, change the layout, and check that the sticker is still there.

For rendering a view that was never measured, the code passes ViewGroup.LayoutParams.WRAP_CONTENT straight to view.measure. That is a layout-params constant, not a MeasureSpec. Read as a spec, its mode bits are nonsense, so getMeasuredWidth and getMeasuredHeight are unreliable and Bitmap.createBitmap can get a bad size. makeMeasureSpec(0, UNSPECIFIED) for both sides gives what the comment intends, the view's natural content size.

The sticker dialog overwrites topAdView with the dialog's banner. After that, the activity's own banner is no longer referenced, so onPause, onResume and onDestroy act only on the dialog's view. The activity banner keeps running and is never destroyed. I store the dialog banner in a separate bannerAd field and destroy any earlier one before opening the dialog again. Otherwise each reopen would leak a loaded ad. Both branches, the one that loads an ad and the one that collapses the banner's height to 0, should use that field. I still need to look at the lifecycle methods so they pause, resume and destroy bannerAd as well as topAdView, with null checks, since bannerAd stays null until the dialog is first shown.